The favorite data source still sends its requests through an HTTP client wrapper (HttpClient with HttpResponse), and that wrapper is being dropped across the community module. Other repositories and data sources are moving to OkGo at the same time. The favorite posts and favorite topics requests should go through OkGo too, sending the same parameters and reporting results to the caller exactly as they do now. This keeps every network call in the module on one library, so the old wrapper can be removed.

FavoriteDataSource has two calls. The favorite-posts request sends topic_uid, page and pgsz. The favorite-topics request sends page and pgsz, with no range check. Both build the request through HttpClient.request(url).param(...). Both pass a JsonCallback whose onSuccess and onError take HttpResponse. Each hook calls super first, then forwards response.body() on success or calls callback.onError() on failure. The problem is only the dependency: the wrapper is going away, and the sibling classes I'm touching (ClassifyRepository, TopicDataSource, TopicFollowDataSource) are all moving to OkGo.

I'll follow the pattern those siblings use. That means OkGo.<T>post(url) with the type parameter given explicitly, .params(...) instead of .param(...), and Response<T> in the overridden hook signatures. The explicit type keeps the builder typed to match JsonCallback<T>. It matters that both calls become POST. I need to confirm the old HttpClient.request sent POST as well, or the server may respond differently. The hook bodies stay the same: super first, then the caller's callback. The comment about that ordering still holds, as long as JsonCallback itself now extends OkGo's callback type and its onSuccess/onError take Response. That class probably changes in the same migration, and I should check it.

To test this, I'd use a stubbed server and check that each call sends the right parameter names and values: topic_uid, page and pgsz for posts, and page and pgsz for topics. A successful response should reach callback.onSuccess with the parsed body. A failure should reach callback.onError once. Finally, a grep for leftover imports of the old HttpClient or HttpResponse types in the module would confirm nothing still depends on the wrapper.